The horizontal offset that ClipGroup shifts before drawing its children and restores afterwards is stored under the name translateX on the render target. It should be held in the render target's cursor field instead. This keeps ClipGroup consistent with the rest of the rendering code, which moves with it.

Right now ClipGroup computes dx from posX minus offsetX and dy from posY minus offsetY. It adds dx to dst.translateX and dy to dst.depth, renders (with clipping if enabled), and then applies the exact inverse: it adds -dx back to translateX and -dy to depth. The comment stresses that this inverse must run even when nothing is drawn. The horizontal state on the destination is becoming cursor, so both the forward shift and the restore in ClipGroup have to use the new field. If only one side were updated, the offset would drift and never be undone.

I'm keeping the logic identical and only retargeting the field: the same short casts, the same oldShift and oldShift2 temporaries, the same depth handling. The rename itself happens in other files, probably the destination class and every other widget or Core routine that reads or writes translateX, and those need checking for leftover uses. A test should render a ClipGroup with a nonzero offset, both with clipping on and off, and assert that dst.cursor and dst.depth come back to their starting values.